The exhibition screen's loader does not work with the current view model and model classes. It looks up the selected tab in the wrong way and calls update methods and a constructor argument name that those classes do not provide. As a result, picking a tab probably fills neither the spotlight nor the book grid. I want the loader to use the selected tab's theme code to choose the endpoint, then fill the spotlight and grid with the results, as the other exhibition classes already do.

Right now the loader reads `vm.selectedIndex.value!!` and takes the `.second` element of the selected tab as the code for the `when` dispatch. The other exhibition classes treat a tab as a pair whose `.first` is the theme code and whose `.second` is the display label. The click listener builds the dialog labels from `.second`, and the fragment handler passes `.first` to `ExhibitionTheme.fromCode`. So the loader is probably matching a label against theme codes. By the loader's own comment, a code that matches neither theme leaves both live values untouched, so nothing loads. The loader also pushes results through an unclear `.k(...)` call. It passes `abstract =` to `ExhibitionConspicuousModel`, while the rest of the code now uses `getSelectedIndex()`, plain LiveData `postValue`, and the model's intro parameter.

I'll read the index through `getSelectedIndex()` and switch to `.first`. The comment above that line still says the second element chooses the endpoint, so that comment needs a look. I'll post with `postValue`, which is correct if this runs off the main thread, and pass the profile abstract as `creatorIntro`. The `!!` stays, so a null or out-of-range selection still throws, as the comment already assumes. A test should check three things. Selecting the choice tab fills the grid, and it sets the spotlight only when a conspicuous book is present. Selecting the creator tab puts the profile's abstract into the intro field. An unknown code leaves both live values unchanged.